After saving a wallpaper to the gallery, the "downloaded to" message shows the image as sitting directly in Pictures, though the file is probably stored in a Wallpapers folder inside Pictures. Users should see the real folder so they can find the image afterward.

Today copyFromAssetToGalleryAsync copies the asset, scans externalFile's absolute path, and then passes completionBlock a display path. That path is built from Environment.DIRECTORY_PICTURES, a slash and asset.fileName, not from the scanned path. The caller's toast therefore reports Pictures/name. The save location is probably a Wallpapers subfolder, and I need to confirm this where externalFile is created. I will add "/Wallpapers/" to the display string. I am not passing the absolute path because callers and the downloaded_to string expect the short relative form. The IOException path does not call completionBlock, and that stays as it is.

The folder name is now hard-coded in two places, so I need to check that it matches the place where the directory is actually created. MainActivity's cropped-image save builds the same kind of message and needs the same Wallpapers segment. Tests should check that the toast equals downloaded_to with "Pictures/Wallpapers/" plus the file name, for both the plain save and the cropped save.